The standalone file element composables in the item editor depend on project-local shims where the standard Compose and Kotlin APIs already cover the need. The current density is read through a local `CompositionLocals` holder, the 11 sp label size goes through a `TextUnits` helper, and an unexpected file content state is passed to an `Unreachable` helper followed by a plain return. Move these call sites to the official library APIs, the way sibling composable files are being moved, so the shims can be retired. A content state that matches no branch should fail loudly, as a Kotlin `when` does, instead of possibly returning mid-composition.

In the standalone file composable, the content value picks an icon, label and sub-label triple. A null value, or any type other than Empty, Error or Full, goes to `Unreachable.noBranchMatched()` and then a bare `return`. Because that `return` follows the helper call, I can't rely on the helper to throw. If it doesn't, composition silently stops partway through a restartable body, probably with groups still open and no restart scope set. Later in the same function, `Density` comes from `composerImpl.consume(CompositionLocals.LocalDensity)`, and the monospace label style is copied from `labelMedium` with a font size of `TextUnits.sp(11)`.

Each of these maps directly onto a stable library entry point. An exhausted `when` in Kotlin throws `NoWhenBranchMatchedException`. `LocalDensity` is available through `CompositionLocalsKt.getLocalDensity()`. The `sp` extension on Int compiles to `TextUnitKt.getSp`. I'll use those in place of the local wrappers, adding imports for `TextUnitKt`, `CompositionLocalsKt` and `kotlin.NoWhenBranchMatchedException`. I'll throw directly at both fallthrough points rather than keep `noBranchMatched()` plus `return`. That removes the doubt about whether composition returns cleanly, and it matches what sibling files are getting: `ElementComposables` and `ComposeSlot` drop their `Unreachable` calls for the same throw, and `PanelKt2` and others move to `ComposedModifierKt.materializeModifier`. Keeping this file on the wrappers would leave the shims with callers.

The change in meaning is confined to the error paths. A null content, or a content type other than Empty, Error or Full, now raises an exception out of composition instead of probably returning quietly. That is the intended contract: those states are supposed to be impossible. The nearby comment says a null value "ends composition here", and a throw still does that, so the comment stays accurate. The density lookup and the 11 sp size should behave the same as long as the old wrappers delegated to the same locals and units. I still need to confirm that, because if `CompositionLocals.LocalDensity` was a different `CompositionLocal` instance, the density would now come from whatever provides the standard one.

Tests should pin down three things. First, composing with null content throws `NoWhenBranchMatchedException`. Second, so does a content type outside Empty, Error and Full. Third, the valid states still render their triples. A UI test with a custom `LocalDensity` provided should show the drop target's height computation using it, and the monospace label should measure as 11 sp. After this, I'll search for remaining callers of `Unreachable`, `TextUnits` and the local `CompositionLocals` before removing them.